Several per-element decoding methods in AbstractDecoder (the byte, short, float, char and inline variants) take their descriptor as an unclearly named type, y2.U_2. They also query it through single-letter calls whose meaning is hard to tell. Readers cannot see that these are serial descriptors or what is being asked of them, and the signatures do not line up with the SerialDescriptor used elsewhere, such as in the JSON code. These methods should take a SerialDescriptor and use its named accessors, with decoding behaviour left exactly as it is.

Today A, B, r, t and D accept a y2.U_2, check it for null with a2.i_2.f, and delegate to decodeByte, decodeShort, decodeFloat, decodeChar or decodeInline. D passes descriptor.h(index) to decodeInline, and the nullable element path tests deserializer.getDescriptor().f() together with o(). The comments around these calls already describe h as the element descriptor lookup. So the type is really a serial descriptor seen through unclear names, and I want the code to say that directly.

I will type these parameters as SerialDescriptor and replace h(index) with getElementDescriptor(index) and f() with isNullable(), updating the explaining comment to match. I am not changing the logic. D still looks up the element descriptor and returns whatever decodeInline returns, which is this. The nullable path still yields null only when the descriptor is not nullable and o() is false. Because o() returns true in this class, the element is always decoded here. I am leaving the other unclear names, a2.i_2.f and the x2.a_2 interface, alone in this pass. Retyping their uses is a wider job.

Because these are overrides, the interface they implement and every caller must agree on SerialDescriptor, so those declarations need a look and probably change alongside this. The JSON lambda moves to getDecodeEnumsCaseInsensitive() in the same spirit. A test should pin the unchanged behaviour. Each per-element method should return the matching decodeX result. D should return the decoder itself for a valid index. A nullable element read through this class should decode even when the descriptor is not nullable. A subclass whose o() is false should get null for a non-nullable descriptor.